The model class that holds a group in the ECU info tree has accessor names that do not say what they hold. Its getters are getAttributes, getOptions, getValueText and getKeyword, but they actually hold sub-groups, ECU info records, the group's ID and its display caption. Every presenter and loader that builds the ECU tree has to remember that "valueText" means the ID and "keyword" means the caption, and this is easy to get wrong. The accessors should carry names that match their meaning, and every caller should be updated to match, with no change in behaviour.

In this presenter, parseEcuInfo and parseScanEcuInfo walk a Map of AttributeHolder objects. For each holder they build a TreeNodeData whose strID comes from getValueText() and whose strCaption comes from getKeyword(). They then iterate getOptions() as a Map of String to ObjectRecord to add leaf nodes, and they recurse into getAttributes() for child groups. getEcuInfoByID does the same lookup: it checks getOptions() for the ID and then recurses through getAttributes(). The code is correct, but only by convention. Nothing in the names says that "options" are ECU infos or that "valueText" is an identifier. A reader sees setStrID(info.getValueText()) and has to stop and check.

The fix is a plain rename on AttributeHolder. attributes becomes subGroups, options becomes ecuInfos, valueText becomes id and keyword becomes caption, and the getters and setters follow those names. The class comment gets updated to describe an ECU group. I rename the fields rather than add new well-named getters next to the old ones. Keeping both would leave two vocabularies for the same data, and the confusion would stay. The maps remain untyped Map, and I leave that alone. Adding generics is a separate change and could ripple into the casts in EcuInfoLoader.

In this file, every call site maps one-to-one. getValueText becomes getId and getKeyword becomes getCaption in both tree builders. getOptions becomes getEcuInfos and getAttributes becomes getSubGroups in the two builders and in getEcuInfoByID. Local variable names such as optionsInfo, attributesInfo and the "// Options" and "// Attributes" comments stay as they are for now. They are harmless, and leaving them keeps the change mechanical. The recursion arguments (level + 1, mChooseGroup, pending.get(groupId), pending) do not change.

Other callers need the same treatment. HYOBDDataStreamAndDTCPresenter has parallel parseEcuInfo and parseScanEcuInfo methods, and EcuInfoLoader has findTreeNode and buildTree. In findTreeNode the group id stamped on an ObjectRecord comes from the holder's value text, so that becomes getId(). Its semantics must not change, including the detail that the outer call overwrites the group id set deeper down. Whatever code populates AttributeHolder, probably the XML parsing code in the sdk model package, calls setValueText, setKeyword, setOptions and setAttributes. Those calls also need to be renamed, and I still need to search the project for every setter call. Because the old methods disappear, the compiler will flag any call I miss, which is the main reason a hard rename is safe here. Reflection or serialization keyed on field names would not be caught that way, so I need to check whether anything maps XML onto these fields by name.

I need to watch for null handling and the order in which the maps are read. The existing null checks on the options and attributes maps carry over unchanged under the new names. The ID and the caption must not get swapped during the rename. strID has to come from getId and strCaption from getCaption, exactly as valueText and keyword were used before. A swap would still compile but would break pending-ID matching and the labels shown to users.

A test should build a small AttributeHolder tree through the new setters: a root with one ECU info record and one sub-group that holds another record. It should then assert that the resulting TreeNodes carry the expected ID and caption at the right levels. It should also check that getEcuInfoByID finds records both at the root and nested inside a sub-group. For EcuInfoLoader, it should check that the group id stamped on a nested record is the ID of the outermost holder on its path, as it is today.